Every Robolectric test class copies the same setup: an Application field, setting it from AppHost.reset() in @Before, and calling AppHost.close() in @After. It is repeated boilerplate, and a new test can easily skip the close and leak state into later tests. The app setup and teardown should come from one shared place so each test class gets it without writing it.

Right now ToolboxCalendarTest declares its own mApp, sets it from AppHost.reset() at the start of setUp, and calls AppHost.close() in tearDown. It does this alongside its own work: granting GET_ACCOUNTS, adding the account, then resetting the Play services availability and clearing CalendarServer. The other test classes repeat the same pattern. LaunchTest, PrintTest, TabBarTest and ShareTest do nothing else in their @Before and @After methods. I'm turning AppHost into a base class that owns mApp and runs the reset and close in its own @Before and @After. Each test then just extends it.

A JUnit rule would also work, but a base class keeps mApp as an inherited field, so no test body has to change. Ordering matters here. JUnit runs a superclass @Before before the subclass's, so mApp is set by the time setUp calls shadowOf(mApp). A superclass @After runs after the subclass's, so CalendarServer.clear() still happens before the app closes. I need to check that AppHost's @Before and @After methods are named differently from the subclasses' setUp and tearDown, or they would be overridden and never run. The existing tests should pass unchanged.